The home screen has fallen out of step with the plan data and plan-notification types it uses. The early-finish flags it writes onto the day's dietary plan, and its inner little plan, use names that no longer match the rest of the plan code. The can-eat notification is also built with argument names that differ from the current event fields. The home tab needs to line up with those types again so it builds and keeps passing the right values.

When `getDayPlanIsAdavanceFinished` returns, `HomeFragment` copies the response's early-finish flags onto `dietaryPlanBean` and onto `dietaryPlanBean.getLittlePlan`. It writes them as `earlyFinishJinshi` and `earlyFinishDaunshi`, but the response object it reads from already names them `isEarlyFinishJinshi` and `isEarlyFinishDaunshi`. The plan bean is probably moving to that `is…` naming so both sides match, and I write to those property names. The null fallbacks stay as they are: a missing flag becomes 0, and a null bean or little plan skips the write. `initCanEatSendNoti` builds `EventBusPlanNoti` with named arguments, so the parameter names have to match the event's fields exactly. They become `planType`, `eatFood`, `eatFoodCan` and `exerciseCarlorie`; why that last one is spelled that way is unclear, but it has to match the field. The same kind of renaming reaches `PlanFragment`, where the `getDietaryPlanByDate` callbacks become `onSuccess` and `onFailed`.

The main risk is crossing values, not the renaming itself. `todayEatCalorie` must go into `eatFood` and `caneat` into `eatFoodCan`, not the other way round, and `type = 1` becomes `planType = 1`. Whatever reads the event, and the guide-step-2 path that keeps the event until `initView` posts it, probably need a look to confirm they read the new fields. Tests should check two things. After the advance-finished callback, both the bean and its little plan carry the flags, with 0 when they are missing. The posted notification should have each calorie figure in its intended field.